The personal center presenter casts every result of its service lookups (the item view reporter, health center, stat and login user services) to the type it is assigned to, even though the lookup already yields that type. These casts add noise, trigger redundant-cast warnings, and make the handful of lookup sites harder to read next to newer code that uses the lookup directly. I want those lookups written without the explicit casts. The services used, the null checks and the behaviour of the presenter should stay exactly the same.

Right now the presenter looks services up in six places. In the constructor it fetches the AbsItemViewReporterService through MicroServiceManager.getInstance(). gotoHealthCenterView, requestHealthCenterData and destroyService each fetch the AbsHealthCenterService through MicroContext.findServiceByInterface. The stat reporting path fetches StatService, and gotoCompleteUserInfoViewController fetches LoginUserService through MicroContext.getServiceManager(). Every one of these wraps the call in a cast to the declared type of the variable.

The casts are probably redundant because findServiceByInterface infers its return type from the assignment target. Before dropping them I need to confirm that each of the three entry points actually has that signature. If any of them returns a plain Object or a common base type, dropping the cast at that site will not compile. Since this file is the only one I am touching, the signatures have to be right as they stand.

I could add a typed helper in the presenter that takes the Class and does the cast once, or move to a Class-based lookup. That would add a new abstraction for six call sites and change how services are resolved. Simply relying on the inferred return type is the smallest change and keeps each lookup readable where it is used.

Behaviour should not change. With a generic return, any type mismatch still fails when the value is assigned, just as the explicit cast did, so the failure mode for a wrongly registered service stays the same. The null checks around StatService and LoginUserService stay as they are. The health center call sites still call methods on the result directly, and the comment above gotoHealthCenterView still describes them accurately. No other code has to change. The main check is that the file compiles without unchecked or redundant-cast warnings at these sites. A test should confirm that the presenter still gets the same service instances, that statistics and the complete-user-info navigation still run when their services are present, and that they are skipped when the lookups return null.